When the post-details request on the Notifications screen fails, the failure never reaches its error listener. The request should fail after a single attempt so the screen's error handling runs. The same retry setup repeats on other screens and needs the same correction.

Right now the request's custom RetryPolicy has a `retry(VolleyError)` that only logs and returns. Volley treats a `retry` that returns normally as "try again" and gives up only when it throws. So a failing request probably keeps being resent and never reaches the error listener. On top of that, `getCurrentRetryCount` returns `AppController.getInstance().notificationId`, a field that has nothing to do with retry counts. My fix is to rethrow the error after logging it and to report a retry count of 0, since no retry is ever made.

I'm keeping the anonymous policy rather than switching to `DefaultRetryPolicy` with zero retries. That way `getCurrentTimeout` still reads its value from AppController each time Volley asks. I'll update the comment to match.

A matching block appears in Menu, UserProfile (twice), GymDetails, Login, VideoPlayer and GroupNewsFeed, so each occurrence gets the same two edits.

A test should fail a request once, for example with a timeout, and check two things: the error listener fires exactly once, and no second attempt is sent.